The logo template catalog does not build against the current logo model and cannot be read from the Java collector that merges the categories and picks out the hot templates. It leans on a helper from an unrelated package to build asset paths. It passes spec and template fields under names the model classes do not have. The collector cannot reach the category maps or the path builder. I want the catalog to compile, produce the same asset paths, and feed the collector. Callers should also get one typed map of every template by asset path.

Today the catalog builds background and sticker paths by calling h_2.a with a number, a prefix and a suffix. That helper is imported from a datastore protobuf package, and its name tells me nothing. The doc comment above resourceBackground says the result is used as the path unchanged, so the intent is plain concatenation. The specs are also built with argument names the model probably no longer accepts: resourcePath on LogoBackground, filePath on LogoStickerSpec, and colorPosition, strokeEnabled, strokeRatio, widthRatio, shadowEnabled and letterSpacing on LogoTextSpec. Several templates also pass alignment = LogoAlignment.START.

I'll drop the helper and write the paths as string templates: "logo_backgrounds/bg_logo$number.webp" and "logo_stickers/st_$number.webp". That gives the same prefix-number-suffix shape and needs no outside dependency. For the model, I'll map each old argument onto the new fields rather than change the builder's own parameters, so every template keeps its call sites. Background gets path and sticker gets assetPath. The text spec takes textColorPosition and frameWidthRatio. The two booleans collapse into values: strokeValue is strokeRatio when stroke is on and 0f otherwise, and shadowValue is 10f when shadow is on and 0f otherwise. The 10f is a fixed strength, so every shadowed text gets the same shadow. letterSpacing has no matching field on the spec, so it stops being passed. I should check whether the builder still takes it as a parameter, because a value a template sets there would now be quietly ignored. Alignment moves to align, START becomes LEFT, and CENTER stays CENTER.

The collector is Java and reads the catalog as statics: LogoTemplateCatalog.gamingTemplates through sportTemplates, and LogoTemplateCatalog.templateAssetPath(...) for the seven hot sources. On a Kotlin object, those only exist as statics with @JvmField on the five maps and with templateAssetPath made non-private and @JvmStatic. I could have had the collector go through INSTANCE and getters, but statics keep it a straight merge. The collector's own references also move from the old group names and helper utilities onto these maps and the Kotlin stdlib map functions.

primaryProvider currently lazily runs a ProviderFactory. It should run LogoTemplateCollector so the lazy value is the collector's result. Both providers get @JvmField for the same Java reason. I also want one typed entry point, so I'll add a templates property that reads secondaryProvider.value and casts it to Map<String, LogoTemplate>. The cast is unchecked, so it rests on PermissionLambda(2) really returning that map. What that lambda yields, compared with primaryProvider, still needs a look before I trust the doc line that calls it every template plus the hot ones.

Path keys are the main edge case. The collector only includes a hot source whose path exists among the merged groups, so keys built by templateAssetPath on both sides must match exactly. Per its comment, a trailing slash on the folder would give a double slash and a key that never matches. The hot-source calls pass folders without trailing slashes, like the catalog's own keys, and I'll keep it that way. The lazy initializers each run at most once under synchronized mode, so a first read from any thread sees one result.

A test should pin the exact background and sticker strings for a sample number, and templateAssetPath("logo_maker/gaming", "g1") as "logo_maker/gaming/g1.webp". It should check that a text spec with stroke off has strokeValue 0f, and one with shadow on has shadowValue 10f. The horizontal gaming and business templates should carry LEFT. Finally, every hot source should resolve, so the collector returns all seven entries.